The field that carries the opinion being edited in the approval opinion screen is named as if it were a list position, but it actually holds the opinion's server ID. Comments even have to explain that it is not an index. Anyone reading the edit flow can easily mistake it for a position and misuse it. The field's name should state what it holds, with no change in behaviour.

Right now the click handler takes the ApprovalOpinionModel at the tapped position, stores its getID() in selectedPosition, and launches ApprovalSettingDataActivity. When editApprovalActivity gets RESULT_OK with non-null data, it passes selectedPosition to saveApproval as the record ID. The value is an ID, and both the field's Javadoc and the inline comment say so, so the name is simply misleading. Renaming it to selectedOpinionId makes the name match the contents and the existing docs. I'll update the comments that mention the old name so they stay accurate.

The other option would be to store the real list index and look up the ID in the result callback. That changes behaviour, because the list could be refreshed while the editor is open and the index would then point at a different record. Keeping the ID is the right choice, so this is a pure rename. The field is private, so nothing outside the class can reference it. I should still search the rest of the class for any other use of selectedPosition before renaming. No test should change outcome. An existing test of the edit flow, if there is one, should still confirm that saveApproval receives the tapped opinion's ID and that nothing is saved on cancel or null data.